When the device registration with the push store fails, because the lookup or the save throws, the app still records the device as registered and never tries again. It should record a registration only when the device was found or actually saved, so the next start retries.

Right now the task looks up existing PushDevices entries and compares each id with deviceKey. If that lookup throws com.b.b_2 or a NullPointerException, the empty catch lets the code go on as if nothing happened. A failed save prints "No se guardó" and explicitly stores "yaRegistrado" true. After the branch, the flag is set true again in every case where a key exists. So a store that is down at first launch leaves the preference saying the device is registered, and onStart skips registration from then on.

I will return straight from the lookup catch so that nothing is recorded. On a failed save I will store false and return. That way the final write of true only happens when the key is found or the save succeeds. Dropping only the line that writes true on a failed save would not be enough, because the trailing write would still run. The local yaRegistrado is confusing: it seems to mean "not found yet, so save it". I will leave its meaning alone.

A test should make the store unusable, for example by putting a directory where its file goes. It should then boot and check that the preference is not true. Finally it should remove the obstacle, boot again, and confirm that the follow-up work tied to registration, here the version reaching "1.0.0", now happens.